On the search screen, the requested larger text size for the search box is never applied. When the list fails to load, the error log call can itself crash instead of recording the failure. Each search also leaves its database cursor open. The search box should show the intended size, load failures should be logged with their cause, and cursors should be released.

setSearchviewTextSize looks up the search field with getIdentifier("app:id/search_src_text", null, null). The package "app" probably resolves to nothing, so the id is 0. findViewById then returns null, and the size of 25 passed from onCreateView is silently skipped. For a framework SearchView the field lives under the "android" package, so I will look up "android:id/search_src_text". I still need to confirm which SearchView class this fragment imports, because the support version uses a different id. In the catch block of onCreateView, Log.d("essay", e.getMessage()) is noted in a comment to throw when the message is null. Using the overload that also takes the throwable should log the stack trace and accept a null message. I will then drop that sentence from the comment. The part of the comment saying list or listAdapter stays null and later filter calls throw stays true.

The method that fills dataModels from the cursor c never closes it. I will close it once the loop ends. Tests should check that the search text gets the set size, that a load failure with a null message is logged without a crash, and that the cursor is closed after filling.